The API-level checks in TunerActivity's audio permission handling compare SDK_INT against bare numbers (22 and 23). These are hard to read and easy to get wrong. Use the named Android version codes instead, and keep the behaviour exactly the same.

Two places in TunerActivity gate on the platform version with raw integers. requestAudioPermissionIfNeeded checks SDK_INT > 22 before calling requestRecordAudioPermission. The permission-result callback, in its permissionRequestCode branch, checks SDK_INT >= 23. Both mean "runtime permissions exist", which arrive with Marshmallow. But the literals force a reader to remember that 22 is LOLLIPOP_MR1 and 23 is M. The two checks are also written in two different styles, so they look like different conditions.

I'll swap in Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.M and keep each comparison operator as it is. "> LOLLIPOP_MR1" and ">= M" both admit exactly API 23 and above, so no boundary moves. I could rewrite the first check as ">= M" to match the second, but keeping the operators limits this to a pure renaming. Behaviour doesn't change, so a test only needs to confirm that API 22 skips the permission request and API 23 triggers it, as before.